The config event classes (device, service, skill group, agent) write their floating field tags as bare numeric literals such as (short) 183 or (short)0x00B7. The same tag shows up in decimal in one class and in hex in another. That makes it hard to check the tags against the CTI protocol spec, and easy to drift or mistype. The tags should be named once, with the same meaning everywhere, so readers and reviewers can see at a glance which field each write sends.

Right now the device event serializer writes each record's fields with literal tags. It uses 183 for recordType, 208 for peripheralID (only when acmiversion >= 11), then 184, 195, 129, 193, 11, 10, 173 and 134. The service and skill group events write the same fields in hex, for example 0x00B7 and 0x00D0. The agent event uses decimal again. The wire values agree, but nothing ties them together, and a reader has to mentally convert 0x00B8 to 184 to see that it is the same peripheralNumber tag.

I'll replace every literal with a named constant such as RECORD_TYPE_TAG, PERIPHERAL_ID_TAG, EXTENSION_TAG and DESCRIPTION_TAG. The shared constants go somewhere all these subclasses can reach, probably the CRACTIConfigEventMessage base class they all extend. That way one symbol serves every event and nothing is redefined per class. Defining them per class is the obvious alternative, but it would just move the duplication. Where to declare them still needs a look, depending on whether other message classes use the same tags. The constants must be short-typed, or the field constructors must accept them, so that the casts can go away without changing values.

The main risk is a wrong numeric value or a swapped name during the conversion. Field order, the acmiversion >= 11 gates, and the string max lengths (129, 32, 16, 128) must stay exactly as they are. A test should serialize a device record under ACMI version 10 and version 11 and compare the bytes with output captured before the change. It should do the same for the service, skill group and agent events, so every tag value is pinned.